The inject adapter for WatchFaceAdapter names the Linker parameter of attach with an unclear name, j1. Its sibling adapters are getting descriptive parameter names too. That makes the binding requests hard to read and inconsistent with the rest of the codebase. The parameter should have a clear name, and behaviour must stay exactly as it is.

Right now attach(Linker j1) calls j1.requestBinding three times. One call is for Storage and one is for Picasso, both keyed by their class names. The third is for the FooterGridAdapter superclass under a "members/" key with the extra false and true flags. Nothing is wrong with what it does. The name j1 just says nothing about its role. The other inject adapters are being brought in line with a clear parameter name, so I'm renaming this one to linker.

This is a pure rename, so every use of the parameter inside attach has to follow. The keys, the WatchFaceAdapter.class owner, the class loader argument and the flags on the members request all stay as they are. The comment about FooterGridAdapter's members binding stays as well. I'm not touching the field names or any other method in this class. I should check that no other use of j1 is left in the file. No new test is needed. The existing injection of WatchFaceAdapter should still receive its Storage, Picasso and superclass members after the rename.